The effect animation has no regression test. It should play each of its frames exactly once and then report that it is done, and a finished effect should leave its last frame's colour on the screen. Without a test, a change to the frame count or the done signal can slip through without anyone noticing.

EffectAnimation is created with an effect id byte. Its drawEffectFrame method takes a Graphics and a position and returns true once the animation has finished. I want a test in RulesTest that starts the Harness and draws onto an off-screen 240 by 300 Image. It should count the calls until drawEffectFrame returns true, with the first call counted as frame one. The count must equal Screens.FRAME_COUNT, which catches an off-by-one in either direction.

Checking the return value alone would let a no-op draw pass. So I also read the top-left pixel and expect 0xC0C0C0, masking off alpha because the value from getRGB probably carries it. I will use effect id 2 and the origin, and I expect that effect's last frame to fill that pixel, though I still need to confirm that against the frame drawing code. One more call after completion must still return true, which pins down that a finished animation stays done instead of starting over.